The reward-accept dialog no longer builds against the app's shared code. The ad callback interfaces, the throttled click helper, the reward view model and the base dialog's toast handling have all moved to new names and signatures. Sibling screens such as the red-packet dialog, the team screen and the assist-recording screen are being aligned with them too. This dialog should compile against the current APIs and behave exactly as before. That means banner, native and interstitial ads are reported and cleaned up, the daily-sign toast is shown, and the reward record is claimed. It matters because the dialog sits on the reward-claiming path.

Right now `RewardAcceptDialog` is written against names that the surrounding code no longer offers. It binds clicks through `views.bind`. It calls `rewardViewModel.setRewardId` and shows toasts through `showMessage`. It implements `AdShowCallback` with `onShowError`, `onShown` and `onClosed`, and `AdLoadCallback` with `onLoadError`. It also passes load callbacks to `InterstitialAds.loadAd` and `nativeAdHelper.loadAd` under a `callback =` named argument. The other screens are being moved to `app.util.throttleClick`, to `handleToastEvent` on the base class, and to callback methods named `onError`, `onShow` and `onClose`. This file has to follow or it stops compiling.

The least disruptive way is to keep every call site and change only what it points at. For the click helper I import `app.util.throttleClick as bind`, the same kind of aliasing the red-packet dialog and the team screen use. The existing `bind` call sites then stay readable and I don't have to rewrite each one. I could rename every usage to `throttleClick`, but keeping the alias matches the sibling files and keeps this change mechanical. The ad callbacks are a straight rename of the overridden methods. Their bodies stay untouched: the banner `onClose` still destroys the helper and empties `it.r`, the native one still destroys the ad and empties `it.n`, and the interstitial-show `onClose` still clears ad state and calls `releaseAdAndReward`. The load calls switch their named argument to `adLoadCallBack`, which I still need to confirm against the current `loadAd` signatures.

The view model call becomes `updateRewardId(params.recordId)`. It stays where it is, before `setupView`, so the comment about claiming the record before the click handler is bound still holds. Both `showMessage` calls become `handleToastEvent`: the daily-sign toast before `dismiss()`, and the "ad SDK init failed" toast in the interstitial branch. The daily-sign branch keeps showing the toast and dismissing, and it still does not go through the ad-loading path.

Two spots need small adjustments to satisfy the compiler rather than to change behaviour. The `when` over the ad-unit response only handles some cases, such as `InterstitialFullAd`. It needs an empty `else` branch, probably because the response type is no longer exhaustively matched there. An unmatched type simply does nothing, as before. The `findViewById` results for `reward_accept_coin_img`, `coin_content` and `red_packet_content` get explicit `!!`. A missing view already fails on dereference, so this just makes the nullability assumption visible. The layouts should still contain those ids, since otherwise the dialog crashes in `setupView` or `fillRewardText`.

Edge cases to keep in mind: the SDK-not-ready paths must still report through `CrashReporter`. Only the interstitial path shows a toast; banner and native paths do not. `onError` on the reward-show callback must still hide the loading indicator, or the spinner started in the click handler would stick. The native-ad `onError` remains empty, which is fine since nothing visible depends on it.

A test should pin down the following. Tapping the accept button for a daily-sign reward shows the toast text from `params.toastMsg` and dismisses. For other types it starts loading, and `onShow` or `onError` from the ad SDK hides it. `onClose` after the interstitial clears ad state and releases the reward. The reward id is set on the view model before any click can fire. I also need to check the remaining callers and other unshown files for leftover uses of the old names.